The billing info model stores the period unit as text, but the unit is a numeric code: 0 for hour, 1 for day, 2 or 12 for month, 3 for year. It should be carried as a nullable number, and that number must survive being passed between components intact.

Today `BillingInfos` declares `periodUnit` as `String?` and writes it to the parcel with `writeString`. `createFromParcel` reads it back with `readString`. The unit is really a numeric code, so the text type is probably wrong against whatever produces this data. Any caller that compares the unit has to parse text. I make the field `Int?` and record the code meanings beside it. Both 2 and 12 mean month, so consumers must accept either value.

For the parcel I use `writeValue` and `readValue` with `Int`'s class loader, cast to `Int?`. That is the same pattern `period` and `flow` already use. It stores null without a separate presence flag and keeps the file consistent. The field stays in the same position, so the read order still matches the write order. Code that reads `periodUnit` as a string will no longer compile and still needs a look. The `periodUnit` on `Sale` stays a `String?` and is a separate field. A test should round-trip a parcel with a set unit and with a null unit. It should check that `period` and `flow` come back unchanged around it.